The `open(String)` override that opens a Room database under a process lock is hard to follow because its locals have names that say nothing about their roles. The opened name is `string`, the helper is `l2`, the lock is `lk`, and the channel is `val`. The file lock is called `animationState`, which reads like the enclosing object, and the lock flag is `multiprocessWA`. Anyone checking the locking, initialization or cleanup has to decode them first. I want the method to read clearly with exactly the same behavior and exactly the same error messages.

`open` does several things in order. It null-checks the name with `getClass()` and casts `second` to `OpenHelper`. Unless the name is ":memory:", it resolves the name to an absolute path under the configuration context's database directory. It asks for a cross-process file lock only when the helper is neither initialized nor initializing and the name is not ":memory:". It builds a `ProcessLock`, takes its `ReentrantLock` and, if a file lock exists, calls `lockFile()`. Any failure there becomes an `IllegalStateException` that names the path. It then rejects recursive initialization, opens through `first` as a `DatabaseOpener`, and either runs `OpenHelper.initialize` with the `initializing` flag guarded by a finally, or sets the synchronous pragma, configures and calls `onOpen`. The channel is closed and `second` is cleared in a finally. The reentrant lock is released in an outer finally, and anything thrown leaves through `sneakyThrow`.

None of that logic is wrong. The problem is the names. `animationState` is the worst: it has the same type as the enclosing class, so a reader can easily take `animationState.second = null` as touching `this` rather than the file-lock object. `l2` looks like a package prefix that appears elsewhere in the project, and `multiprocessWA` hints at write-ahead logging when it only decides whether a file lock is used. `string`, `lk` and `val` carry no meaning at all.

I'll make this a rename only. The names become `fileName`, `manager`, `useFileLock`, `lock`, `fileLock` and `channel`. I could restructure instead, for example by using try-with-resources for the channel or pulling the initialize/configure branch into helpers. The order of the finally blocks matters, though: the file lock must be released before the reentrant lock, and `initializing` must be reset even when `initialize` throws. Reshaping that in the same step would make it much harder to check that nothing moved. I'm also leaving the casts alone, including `FileChannel` being held as `AbstractInterruptibleChannel`.

A few details need care during the rename. The parameter is reassigned to the resolved absolute path. That reassignment has to stay, because both the lock and the error message depend on it. The ":memory:" check after the reassignment also has to keep working, since an in-memory name is never resolved. Renaming an override's parameter does not affect callers. The exception texts have to stay character for character: "Unable to open database '…'. Was a proper path / name used in Room's database builder?" and the recursion message. The existing comments already describe the behavior and only need their references kept accurate.

Beyond this method, nothing has to change for correctness. Nearby code is getting the same kind of cleanup, for example `callblock` to `callback` and `currIdx` to `offset` in a lambda switch. Those renames are independent of this one.

Tests should pin the behavior so the rename is clearly neutral:
- ":memory:" is passed to the opener unchanged and takes no file lock.
- A file name is resolved through `getDatabasePath`, and a `lockFile` failure produces the `IllegalStateException` with the resolved path and the original cause.
- An open from inside initialization hits the recursion error.
- A failing `initialize` leaves `initializing` false so that a later open does not report recursion.
- After open, the file lock's channel is closed and `second` is null, so a later `lockFile()` can reopen it.